The private list in GhostManager that tracks which users are muted as "ghost" mic users is named `gHostList`. The odd capital H makes it read like "g-Host" and not "ghost". That is inconsistent with the object's own name and with the rest of its vocabulary. Readers trip over it, and it is easy to mistype. I want the field to have a plain, correctly cased name so the code reads naturally. The object's public behaviour should stay exactly as it is today: adding, checking, clearing and removing users, the mute and unmute calls, and the logging.

GhostManager keeps a lazily created CopyOnWriteArrayList of user ids in a private field called `gHostList`. `checkInit` creates the list on first use. `addUser` returns early for duplicates and records an id only when `muteRemoteAudio` returns 0. `check` reports membership. `clearUser` empties the list without unmuting anyone. `removeUser` drops the entry and then unmutes, without checking the result. The only problem is the field name. The irregular casing doesn't match "Ghost" as used in the object name and the log tags, and it looks like a typo.

I'm going to rename the field to `ghostList` and update every reference: `checkInit`, `addUser`, `check`, `clearUser` and `removeUser`. Because the field is private to the object, the rename can't affect any caller, and no other file needs to change. I'm deliberately not touching behaviour while I'm in here. That includes the nullable type with `checkInit`, the missing `checkInit` call in `clearUser`, the `toInt` conversion, and the order of remove-then-unmute. Any change to those should be reviewed on its own and not hidden inside a rename.

The main risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. Nothing reflective should depend on a private Kotlin field name, but that's probably worth a quick search to confirm. There's no new behaviour to test. The existing behaviour still worth pinning down is this: a second `addUser` for the same id is a no-op, `check` is true only after a successful mute, and `removeUser` makes `check` return false afterwards.